ChoiceMessageEncoder registers its field-number metadata against ChoiceMessage.class. The other encoders register theirs against the Protobuf annotation type. ChoiceMessageEncoder should follow the same convention, so that its tags (1, nested under oneOf 2) are recorded against the Protobuf annotation and read the same way as every other encoder's.

The static initializer in ChoiceMessageEncoder builds a schema through SchemaBuilder.addMessage, with a FieldRule(1) nested inside SchemaBuilder.oneOf(2). Both addMessage calls receive ChoiceMessage.class as their type key. The other encoders changing alongside this one now use Protobuf.class with FieldRule, in place of various per-message or unclear types. So this file is probably one of the stragglers whose metadata is keyed on a type that the lookup side does not read. The fix keeps everything else intact: same nesting, same oneOf(2), same FieldRule(1). Only the class literal changes in both places, which means importing com.google.firebase.encoders.proto.Protobuf.

I could add a separate key type for choice messages, but that would bring back the inconsistency this work removes. Whether ChoiceMessage.class is still referenced elsewhere, and whether the import clashes with any local Protobuf, still needs a check. A test should confirm that encoding a ChoiceMessage produces field 1 inside field 2, as before.